When the update reports a server error (broadcast "com.pelvora.PathCare.OTHER_ERROR"), the login screen should show "Error connecting to server". Tapping Login should then retry: start the "com.pelvora.PathCare.UPDATE" service again and show "Logging In". Without this, a passing server hiccup can leave the user with no clear way to try again.

The login tests in LoginTest already cover the initial screen, with the button reading "Login" and the cover visible. The server-error path is not pinned down by a test. Only a test file changes here, so I'm checking behaviour that MainActivity probably already has, not adding it. The error receiver and the login click handler still need a look to confirm they set "Error connecting to server" and restart the update service.

The test stores a password in default shared preferences so the activity starts in the logged-in flow. It then drains every service started at launch, so the later check sees only the retry. It sends the same broadcast the update sends on a server error and idles the main looper so the receiver runs. After clicking login, it asserts that the next started service has the UPDATE action and that infoText reads "Logging In".